The weather-now screen has a pollen count card, but it is always hidden, so users never see pollen levels even when the weather source can provide them. When pollen data exists for the location, the card should appear and list the tree, grass and ragweed levels that are available, one per line, each with its label. Levels that are missing should be left out, and the card should stay hidden when there is no pollen data at all. This matters for allergy sufferers, who rely on the app to plan their day.

Right now addCards inflates the UV, pollen count, sun phase and radar layouts in a single loop over an int array. Each one is bound as a generic LayoutBinding and its root is set to View.GONE. The fragment keeps no reference to any of them, so even after weather loads nothing can reach the pollen card to fill it or show it. The card exists in the layout but is dead weight. That is why pollen never appears: the fragment has no entry point that takes pollen data.

I'll take the pollen layout out of that loop and inflate it through the existing card helper with its own typed binding, WeatherNowPollenCountControlBinding. I'll keep the result in a nullable field next to moonPhaseCard, and it still starts hidden. A typed binding is better than looking the view up by id later, and it follows the pattern the moon phase card already uses. The other three layouts stay in the loop as hidden cards, as before.

Then I'll add a public showPollen(Pollen?) that the refresh coroutine can call once it has fetched pollen. It gets the binding's cardView and returns quietly if pollenCard is null, which covers a call that arrives before the views exist. It clears the card's children first, so repeated refreshes don't pile up text views. It sets the card GONE for null pollen and VISIBLE otherwise. It pairs the label resources for tree, grass and ragweed with the matching Pollen fields, drops the pairs whose value is null, and joins the rest with newlines into one TextView. Each line is formatted with text_label_value, passing the value first and then the label. Two edge cases need care. When pollen is null, an empty TextView is still added, but the card is hidden so that does no harm. When pollen is non-null but every level is null, the card shows with empty text. I also need to check whether cardView is the root of that layout. The root is set GONE at inflation and showPollen only changes cardView, so if they differ the card could stay hidden.

Elsewhere, the refresh coroutine calls showPollen with the AccuWeather fetch result when an API key is present. The string resources label_pollen_tree, label_pollen_grass, label_pollen_ragweed and text_label_value probably need adding or checking, and so does the argument order in the format string.

A test should pin down five things. The pollen card starts hidden. showPollen with full data makes it visible with three lines in the order tree, grass, ragweed. A null level is skipped. A null Pollen hides the card again. A second call replaces the earlier text instead of adding to it.